Signed EXIF values show up wrong. An ExposureBiasValue of -1/3 (an SRATIONAL) or any SLONG holding a negative number is not displayed with its minus sign. SLONG values should be formatted like LONG values, and SRATIONAL values like RATIONAL values, except that negative numbers keep their sign. For example, -1/3 should read "-1/3" and an SLONG of -2 should read "-2".

Today the value-to-string routine in ReadData formats type 4 (LONG) by turning each 4-byte group into a long with changeByte4ToLong. It formats type 5 (RATIONAL) by doing the same for the numerator (val_bunshi) and the denominator (val_bunbo). Types 9 and 10 are not matched by those branches, so signed data never reaches the right formatting. The same byte layout read as unsigned would also give a huge positive number instead of a negative one. Since changeByte4ToLong probably yields the unsigned 32-bit value, the simplest fix is to send 9 into the LONG branch and 10 into the RATIONAL branch. In those two cases I cast the resulting long to int, which reinterprets the top bit as the sign. Writing a separate signed decoder would only repeat the byte handling.

For SRATIONAL, both halves need the cast. The cast has to happen before the val_bunbo == 0 check and before the division or formatting that follows. The existing zero-denominator handling then still applies. A negative denominator will also keep its sign. The test should call getValueToString with bytes FF FF FF FF 00 00 00 03 as type 10 and expect "-1/3". It should also pass FF FF FF FE as type 9 and expect "-2".